The news details screen crashes if the user taps the related, viewed or latest news tabs, or the forward, link, copy or preview buttons, before the news response has arrived. A failed comments request is also treated like an empty page: existing comments are wiped and no error is shown. On top of that, each time the comments are set up again, the tabs get another mediator attached. The screen should ignore those taps until details have loaded, report comment errors while keeping what is already loaded, and still build the tabs correctly on repeated loads.

Right now `newsItem` is a lateinit property that only `setDetails` assigns. The click handlers for `txt_related_news`, `txt_viewed_news` and `txt_latest_news` all end by passing one of its lists to `relatedNewsAdapter.setItems`. The handlers for `img_forward`, `img_link`, `img_copy` and `img_news_preview` read `newsItem.news` directly. The comment in the first tab handler says the tab handlers must not run before a response is applied, but nothing enforces that. A quick tap on a slow connection throws an uninitialized-property exception and kills the activity.

I could make `newsItem` nullable, or disable these views until `setDetails` runs. Making it nullable would spread null handling through every place that reads it, including `setDetails` and the share and copy templates. Disabling views would need a second place that tracks loading state. A guard on `::newsItem.isInitialized` at each read site is narrow and matches the existing lateinit design. In the three tab handlers I guard only the `setItems` call. That way the tab still shows as selected, and only the data read is skipped. The four buttons return early from their listeners. I'll update the comment so it says the read is skipped, not that the handler must not run. One open question still needs a look: after details arrive, does the tab the user picked early get its list filled? That probably depends on what `setDetails` puts into the adapter.

The comments observer has a second problem. Every non-loading state goes down the data path, errors included. An error usually has no data, so `page == null` clears `comments` and the user sees an empty list with a count of 0 and no explanation. So I'll branch on `response.isError()` first. In that branch I call `showMessage` with the response message and throwable, which I expect the base activity provides, and then return. This keeps the current comments as they are. There is one catch. If the very first comments call fails, `setComments` has never run, so the view pager and tabs are never built. When `fragmentsAdapter` is still null, I'll call `setComments` with a copy of the current comments so the tabs appear with whatever count is known. I pass a copy so later clears of `comments` can't mutate the list the fragments were handed.

The third issue is in `setComments`. It creates a new `FragmentsAdapter` and a new `TabLayoutMediator` each time it runs, but it never detaches the old mediator. With paging and reloads it runs repeatedly, so several mediators end up listening to the same tab layout and view pager. I'll keep the mediator in a field, detach any previous one, and then assign and attach the new one. Using `also { it.attach() }` keeps the instance that gets stored.

Edge cases: an error that arrives after details and comments are loaded should only show the message and leave tabs and counts alone. An error before anything has loaded should build the tabs once with an empty list. A success after that error should go through the normal page logic. Because `setComments` now detaches the old mediator, rebuilding the tabs is fine. Nothing else in the file has to change.

A test should tap each of the three tabs and each of the four buttons before a response is delivered and confirm nothing crashes. It should feed an error state to the comments observer with and without existing comments. It should check that the comments are kept, that the message is shown, and that tabs exist after a first-load error. It should also call `setComments` twice and confirm that the tab labels, including the comment count, come from one mediator only.